The AvatarStripCell code uses throwaway names that make it harder to read. There is a loader stored through a needless temporary, a layout variable named `l`, and a loop variable named `t`. I want these spots tidied so each name says what it holds. The cell's behaviour must stay exactly the same: the same loaders, the same padding and the same release.

In the constructor, the cell creates an array of ImageLoader instances. Each one is first assigned to a local `temp` and then copied into `avatarLoaders[i]`. The temporary adds nothing, so I will assign the new loader straight into the array slot. In the view-building path, the RelativeLayout found by `IdRes.avatar_strip_layout` is held in a variable called `l`. That is easy to misread as the digit 1, and it says nothing about what it holds. I will call it `stripLayout`. It still gets the right padding from `DimenRes.avatar_strip_padding_right`, so the density scaling the comment describes stays. In the release method, the loop over `avatarLoaders` uses `t`. I will rename it `loader`.

All three are local names, so nothing outside their own method bodies refers to them and no other file needs to change. The null check before the loop and setting `avatarLoaders` to null afterwards both stay. That means a second release call still skips the loop, as the comment says. A refactor this small needs no new test. Any existing check should still show that a release call releases every extra loader, and that calling release twice does not fail.